The push messaging service overrides and calls Firebase's RemoteMessage and FirebaseMessagingService members through short, unclear names like i(), j(), a(), c() and t(). This breaks whenever the library changes and is unreadable. It should use the documented public API for message data, notification title and body, and new-token callbacks. Notification display and token handling must behave exactly as they do now.

Right now showNotification reads the data map through notification.i(), gets the notification payload through j(), and takes the title and body from it with a() and c(). onMessageReceived applies the same j()/a() check to decide whether to show anything. The token callback is an override named t() that calls super.t(). These names don't say what they do and only work against one exact library build. If the library's internal naming moves, the t() override could stop being called and new tokens would be lost without any error. I'm switching to getData(), getNotification(), getTitle(), getBody() and onNewToken(), which mean the same thing and are what the SDK documents.

The logic stays the same. A missing notification or empty title still returns early, and an empty body still falls back to default_push_message. The comment on storing tokens when logged out still holds. The notifications test calls fcm.t() directly, so it has to call onNewToken instead. It should keep checking that the token is always stored and that registration starts only after sign-in. Any other callers of the old names probably need updating too.